The login module starts child activities with bare numeric request codes: 666 for the login flow, 777 for the region picker, and 555 and 444 for the other flows that BaseFragment checks. These numbers are repeated across many fragments. Whether results route correctly depends on every call site typing the same literal, and a reader cannot tell what a given number means. Each request code should have a single named definition that every fragment uses. Behaviour must not change, so that results keep finishing the host activity exactly as they do now.

Right now DGPasswordLoginFragment starts the change-password screen, the reset-password screen and the dispatcher intent with the literal 666. BaseFragment's onActivityResult finishes the host activity when a RESULT_OK arrives for 666, 555 or 444. That check, and the one in BaseActivity.onActivityResult that it mirrors, make a successful login bubble up through the stack. The same 666 appears in DGLoginPageFragment, DGPopupFlowFragment and DGResetPasswordFragment, and 777 is used as the region-picker code in both the login page and reset password. Nothing ties these call sites together except that they happen to agree. The comments around them have to explain what each number means.

I'll put named constants on DGLogin, which the fragments can already reach: DG_REQUEST_CODE_LOGIN_FLOW, DG_REQUEST_CODE_REGISTER_FLOW, DG_REQUEST_CODE_ACCOUNTCHANGE_FLOW and DG_REQUEST_CODE_REGION_SELECT. Then I'll swap each literal for its constant, in both the startActivityForResult calls and the onActivityResult comparisons. I could keep private constants in each fragment, but that still splits one code across files. The whole point is that BaseFragment's check and every caller share one source of truth. The values must stay 666, 555, 444 and 777, because the code uses them as plain numbers and I don't want to change behaviour. Files that don't yet import DGLogin, such as this one and DGPopupFlowFragment, need the import.

The risk is missing a literal or pairing a call with the wrong constant. Every 666 call maps to the login flow, and every 777 maps to region select. After the edit I should search the project for any remaining 666, 777, 555 or 444 in other fragments or in BaseActivity, since BaseFragment's comment says it mirrors BaseActivity. A test should check that each constant keeps its old value. It should also check that a RESULT_OK for the login-flow code still finishes the host activity, while a result for region select does not.